Game code calls the object manager's add, limit and smart-bomb methods with bare integers for the object layer. Examples are 4 for explosion debris, 5 for coins and pickups, and 3 for the returned fire shot. Nothing at the call site says what these numbers mean. A wrong digit compiles without complaint and quietly changes how an object collides or is counted. Every layer argument across the games should be expressed by a readable, named category. This should change no behaviour, so each object keeps its current layer.

In SlashGame every spawn goes through gameObjectManager.addObject with a literal first argument. Explosion sparks and shatter stars use 4, coin and pickup objects use 5, and the returned-fire object uses 3. The literals only make sense if you already know the manager's layer table. Other games show the same numbers carry fixed meanings. TwinTigerShark's collision callback treats objectType 5 as something the player plane does not get hit by. It also uses 1 for enemy bullets and 0 for enemies. Player puts the main object on 2 and caps 3 as the bullet limit. The root problem is that the layer vocabulary lives only in the engineer's head.

I'll refer to the named constants on GameObjectManager instead of defining local ones in each game. Per-game constants would just reintroduce the drift I'm trying to remove, since each game could then map names to numbers differently. I'm mapping 0 to ENEMY, 1 to ENEMY_BULLET, 2 to MAIN, 3 to MAIN_BULLET, 4 to NON_INTERACITVE and 5 to PICKUP. The non-interactive name is spelled NON_INTERACITVE, and I'll match that spelling exactly so the references compile. I'll probably add an explicit import of GameObjectManager here even though the class is reached through the engine field. The code names the class statically, so it needs the import to compile.

The change has to cover every call site, not just this file. That includes the TwinTigerShark addObject and setObjectLimit calls and its objectType comparison, Player's limit and smartBomb arguments, and the spawns in Platforms. Each of these must keep its exact numeric layer. If a replacement uses the wrong constant, collisions or limits change silently. For example, mistyping the returned fire as anything but MAIN_BULLET would change how it collides and is counted. Whether other places still pass bare layer numbers needs a look across the project.

A test should check that each constant equals the integer it replaces. It should also check that spawned objects land on the same layers as before. Examples are an explosion star on 4, a coin on 5, and the returned fire on 3 with rotation still set to 180 after spawning.